The adapter for infrared code values still casts the views it gets from the shared view holder to ImageView and TextView. The project is cleaning up redundant casts like these. Dropping them makes the code easier to read and removes warnings, and rows should render exactly as they do now.

In getView, InfraredCodeValueAdapter fetches three views from CommonViewHolder: the icon with getIv, and the type and name labels with getTv. Each result is cast explicitly, to ImageView or TextView. Those casts are probably redundant, because the sibling DoorBellInfosAdapter in the same cleanup drops identical casts on getIv and getTv. That suggests the holder's accessors already return the concrete types. Before I remove the casts I still need to confirm the getIv and getTv signatures, since the code would not compile if they return View.

I'm only removing the casts. I'm not changing logic or switching to the generic getView accessor, because the typed accessors already state the intent. The null-icon handling stays as it is. When icons has no entry for gettId, the code sets resource 0, so the row shows no icon. The type and name text come from getName and getRmodel, and those stay unchanged too. Because behaviour should not change, a test only needs to show that rows still bind the same icon and text, and that a row with an unmapped type id still has no icon.